The gamification service keeps fetching the gamification engine by taking the shared learning application singleton and casting it to the generic app's application class, over and over across its trophy rules. This is noisy and ties the service to the base learning application class for no real gain. It also hides a cast that only fails at runtime. I want the service to get the engine straight from the generic app's own application, with no casts and no dependence on the base class. Every trophy rule should keep awarding the same trophies as before.

Every rule in GenericAKGamificationService that needs a trophy id follows the same pattern. It calls KTLearningApplication.getInstance(), casts the result to GenericAKApplication, then calls getGamificationEngine() and one of the getTrophy… lookups. That id then goes to markTrophyAchieved, or to obtainProgressTrophy for app launches and score sharing. The pattern appears in the quiz start rule, the restart-with-score rule, the quiz finish rules for normal and generated quizzes, the biggest generated quiz, the finished count, category completion, all quizzes finished, first and all lessons read, app launch count, and sharing a score. The import of KTLearningApplication exists only to support these casts.

The code works, but the cast is unnecessary ceremony. The service belongs to the generic app and always runs inside GenericAKApplication, so going through the base class and casting back down adds nothing. It also leaves an unchecked downcast in more than a dozen places. I'll call GenericAKApplication.getInstance() directly and drop the KTLearningApplication import. For this to compile without the cast, GenericAKApplication.getInstance() has to return GenericAKApplication, or at least a type that exposes getGamificationEngine(). I still need to look at how that accessor is declared. If it is only the inherited static from KTLearningApplication with the base return type, calling it through the subclass name changes nothing, and the call would not compile without the cast. So I have to confirm the generic application declares its own accessor with the narrower type before relying on it. It also has to return the same instance the base singleton holds; otherwise a different engine could be consulted.

I considered adding a small private helper in the service, or caching the engine in a field. That would shorten the call sites even more. But a cached field raises the question of when it is initialised relative to the application's lifecycle. A helper adds a name that only wraps one call. Calling the application's own accessor at each site keeps the change mechanical and keeps each lookup happening at the moment the rule runs, as it does today. I am leaving the surrounding logic exactly as it is. That covers the generated-quiz branch that skips the start trophy, the endTime > 0 guard for the biggest generated quiz, the moveToFirst checks, the null cursor handling, and the percentage computations.

As for edge cases, today a non-GenericAKApplication instance would throw a ClassCastException at the call site. After the change, that behaviour depends entirely on how the accessor is declared, which is another reason to verify it. Nothing else about timing changes, since the engine is still fetched lazily per event. The silent, no-broadcast paths for app launch and sharing still go through obtainProgressTrophy, and the rest still go through markTrophyAchieved.

No other file should need editing, as long as the accessor already exists with the right type. After the switch I want to make sure nothing in this file still refers to KTLearningApplication, so the import can go without breaking the build.

A test should pin down that each rule still awards the same trophy id as before, using the application's engine. Finishing a normal quiz should award the first-finish trophy and the score trophy for the computed percentage. A generated quiz should award the generated-quiz trophies and no start trophy. An app launch event should award the launch-count trophy through the silent path. Sharing a score should award the share trophy the same way. It is also worth checking that the engine returned by the generic application's accessor is the same object the rest of the app uses.